The SDK config from the server now carries a TikTok Ads app id and a TikTok event-mapping table, but the SDK never picks them up. So TikTok ad reporting has no app id and no mapping from game event names to TikTok events. Both values should reach the runtime config, like the other reporters' settings do.

SDKConfigManager already copies the TikTok login fields, the client key and the redirect URI, from parkWayInfo.getTiktok() into mConfigInfo. In the report-JSON step it copies the Facebook, Firebase and Kuaishou report maps from reportJsonInfo. Nothing reads the TikTok ads settings, so anything downstream that reads ConfigParmsInfo never sees them. The parsed beans now expose getAdsAppId() and getTiktokReportMap(), so the fix here is one assignment in each of the two existing places, right next to the sibling TikTok and Kuaishou lines. Adding a separate loading path would only split up the config handling.

Both values can be absent from the server payload. The map setter on ConfigParmsInfo clears its ConcurrentHashMap and copies in only a non-null map, so a missing "tiktok" block gives an empty map instead of a null. The app id can still be null, and the reporter that reads it probably needs to allow for that. A test should load a config both with and without ads_app_id and the tiktok map, and check the copied values, the empty-map fallback, and that reloading replaces stale entries.